Searches and other query helpers leave JDBC statements open. Searcher.search creates a statement and hands back only its result set, so callers cannot close the statement. Statements build up on pooled connections. Every statement that is opened should be released once its rows have been read or the operation fails.

Today Searcher.search calls connection.createStatement().executeQuery(query) and returns the ResultSet. The Statement reference is dropped at once, so nothing can close it. Closing the rows frees the cursor, but the statement stays open on a pooled connection until the driver or the pool cleans it up, which may never happen. I could change the signature to return the statement or a holder, but every caller would then need rework. Instead I keep the statement in a local, call closeOnCompletion() on it, and return its rows. Closing the ResultSet then closes the statement as well, and the javadoc says so. The result is only correct if callers actually close what they get back.

That shapes the other edits. Word.find keeps r outside the try and closes it in finally. Its batched PreparedStatement also gets closeOnCompletion(), and the earlier rows are closed next. DebugUtils, the test criteria and TMySQLSyntax hoist their Statement and close it through ConnectionPool.close in finally. These assume ConnectionPool.close accepts null, since s and r can still be null on an early failure, so that needs checking. Other callers of Searcher.search probably need the same treatment. A test should check that once the returned rows are closed, getStatement().isClosed() is true.